Saving settings can fail without anyone noticing. When writing the properties file fails, the error is only printed to the log, and the settings plugin still tells the web side that the save succeeded. The input and output streams used to read and write the properties are also never closed, so repeated reads and saves leak file handles. Streams should always be closed, and a failed write should reach the caller so the plugin can report an error and not a false success.

Config opens streams in several places and never closes them. getRemoteUrl and getRowCount pass getPropertisIns(context) straight into properties.load. saveSetting does the same with context.getAssets().open("mysunapp.properties"). saveConfig creates a FileOutputStream, and saveSetting stores into fos, and neither stream is closed. On top of that, saveConfig catches every Exception and saveSetting catches the IOException from properties.store. Both only call printStackTrace. So SettingPlugin.saveSetting calls Config.saveSetting and then always calls callbackContext.success, whether or not anything was written.

I'll use try-with-resources for every stream, so each one is closed on both the normal path and the exception path. For saveSetting's output I'll wrap the existing fos in the resource clause rather than restructure how it is opened. On the read paths I'll keep catching IOException. A missing or unreadable properties file there should still leave an empty Properties, as it does now. On the write paths I'll stop swallowing the error and declare throws IOException on saveConfig, saveSetting and writeRemoteUrl, since writeRemoteUrl only forwards to saveSetting. Catching the error inside Config and returning a boolean would also work. But that puts the decision about how to report failure in the wrong layer, and throwing keeps the real cause.

Because the signatures change, callers have to adapt. In SettingPlugin.saveSetting I'll wrap the call in a try block. The success callback will run only after the save returns, and an IOException will go to callbackContext.error with e.toString(). Other callers of writeRemoteUrl and saveConfig still need a look so they compile and handle the new exception. A test should check that a failing store ends in the error callback and not the success callback, and that the streams are closed afterwards.